Server and bike state codes are written as bare literals all over the app. The home screen alone compares opStatus against "0" and "1", isProtect and state against 1 and 0, isActive against "1", and carType against "1" and "2". The bike list, the track view, feedback and update checks do the same. A reader cannot tell what 1 means in a given place, and a typo or a changed code would fail without any error. The values should be named once, in the classes that carry them, and every screen should refer to those names. App behaviour must stay exactly the same.

Right now the home fragment decides everything from raw values. toggleProtect checks getIsProtect() == 1 to choose between unlockBike and lockBike. The lock and unlock callbacks treat opStatus "0" as success and "1" as failure, and on success they set isProtect to 1 or 0. Reporting stolen sets state to 1 and confirming found sets it back to 0. The UI methods read state == 1 as alarmed, which drives policeButton, updateBikeButton, the bike note and the alarm dialog text. carType "1" and "2" pick the electromobile or motorcycle label, and the default selected bike is the first one whose isActive equals "1". The same meanings show up in the other screens with the same literals, so every file has its own copy of the protocol.

The cause is that no constants exist. OperationResult and Bicycle hold the data but do not name its values. I'll add OPERATION_STATUS_OK and OPERATION_STATUS_FAIL to OperationResult. Bicycle gets STATE_PROTECT and STATE_UNPROTECT for isProtect, STATE_NORMAL and STATE_ALARM for state, STATE_ACTIVIE, STATE_UNACTIVE and STATE_DISABLED for isActive, and TYPE_ELEC and TYPE_MOTO for carType. STATE_ACTIVIE is misspelled, but it has to match whatever spelling Bicycle ends up declaring, and the adapter and MyBikeActivity use the same name. Putting the constants on the model classes, rather than in a shared constants file, keeps each value next to the field that carries it.

Types matter here. opStatus, isActive and carType are Strings, so their constants must be String. isProtect and state are compared with == and passed to setters as ints, so those constants must be int. Several of them are used as switch case labels on a String opStatus or carType. A case label has to be a compile-time constant, so each one must be a static final String with a literal initializer. A computed value or an enum would not compile there. An enum would also clash with the parsed JSON fields, which stay plain strings and ints. I'll keep .equals with the constant on the left, as the old literal comparisons do, so a null field still gives false and not a crash.

The one rule is that every constant keeps its old value: "0" and "1" for opStatus; 1 for protect and alarm; 0 for unprotect and normal; "1", "0" and "2" for isActive; and "1" and "2" for carType. Default branches stay as they are. An unknown opStatus is still ignored where it was, and in TrackFragment the fail case still falls through to default. The switches still get opStatus or carType straight from the getter, so a null value behaves as it did before. The name changes nothing at run time.

Beyond this fragment, MyBikeActivity, BikeRecyclerViewAdapter, TrackFragment, Utils and UserAdviceActivity need the same swap. Some of them have comments that quote the raw values. Those stay true, because the values are the same. I should search the whole project for any other comparisons against opStatus, isActive, state, isProtect or carType, so that no literal is left behind.

A test should pin down the constant values themselves: that OperationResult.OPERATION_STATUS_OK is "0", Bicycle.STATE_ALARM is 1, TYPE_MOTO is "2", and so on. If one drifts, server parsing breaks silently. Ideally a check on the home fragment logic would confirm that a bike with state 1 still counts as alarmed and that isProtect 1 still leads to unlock.